The phone surface event handler has fallen out of step with the refactored document-view layer. The edit popup callback interface now lives in a different package. The base gesture handler has renamed its gesture detector and its enable flag, and the view callback exposes its numbered-command entry point under a new name. As a result, this handler no longer builds against the rest of the view code. It needs to line up with the new names, keep its current touch, edit-mode and Ctrl+Up behaviour exactly as it is, and meet whatever members it is now required to provide.

Today PhSurfaceEventHandler imports EditPopupCallback from the docview.popup package. It reads last-touch coordinates and toggles direct drag through a field called advanceDetector, and sets editEnabled together with gestureEnabled in setEditMode. It forwards Ctrl+DPAD_UP to the view callback as command 62 through sendCommand. The rest of the view layer has moved on. EditPopupCallback now sits in docview.callback. DocViewGestureHandler refers to its detector as gestureDetector and uses getLastTouchX/getLastTouchY on it. The view callback type is DocEventDispatcher, whose single method is onEngineCommand. So every one of these references in this class is stale.

The fix is a mechanical rename, not a behaviour change. getLastTouchPoint should read from gestureDetector. setEditMode should toggle flickEnabled, which is probably the base class's new name for the old flag, alongside gestureEnabled. It should keep the same switch, which reads the mode back from surfaceView.getViewInfo(): PEN_DRAW turns direct drag on, INSERT_FREEFORM_SHAPES clears both flags and leaves direct drag untouched, and everything else turns direct drag off. Ctrl+Up still sends 62 with zero args and a null object, now through onEngineCommand. I'm not adding adapter methods under the old names, because the other handlers such as DrawModeHandler are being moved onto the new names directly. I also need to add a trivial getPageCount returning 0 next to the other stub accessors. Probably one of the interfaces this class implements, or the base, now declares it. I should check which, and whether 0 is an acceptable value for its callers.

Tests should check that the class compiles with the new import. getLastTouchPoint should return the detector's last X/Y. setEditMode(PEN_DRAW) should enable direct drag. INSERT_FREEFORM_SHAPES should clear both enable flags. Ctrl+DPAD_UP should dispatch command 62 and report the key as consumed.